The recommended-friends block on the community square behaves like an endless appending list. Page 1 is shown, later pages are added on below it, and paging stops for good once a later page fails or comes back empty. That is wrong for the small "people you may know" strip, which should show three users at a time. Each new batch should replace the current one and start again from the first batch after the last. Following or unfollowing someone also reloads the whole list from page 1, so the user loses their place. The square page also needs a plain builder call to place this view.

Right now `getRecommendUsers` captures `currentPage` and hands a large inline lambda to `acquireModule.httpRequest`. On page 1 that lambda clears `data` before adding. On later pages it appends. It advances `pageNumber` only when the server returned items. Any error, non-zero or unparsable `code`, empty list or exception on a page after the first sets `hasMore = false`. The follow and unfollow requests each have their own near-identical lambda, and on success it calls `refreshData()`, which resets to page 1. The result is a list that only grows and can dead-end. A follow tap also throws away whatever batch the user was looking at.

The behaviour I want is a rotating batch of three. Every accepted page replaces the list instead of extending it. `pageNumber` moves forward after each accepted page and goes back to 1 once the last page has been passed. Because the list is replaced rather than accumulated, a late answer is now a real hazard. If a refresh or a new batch request has gone out in the meantime, the old answer would overwrite the newer one. So `currentPage` stops being the first-page-versus-later switch. It becomes the key the callback compares against the view's current page, so it can drop an answer that no longer belongs on screen. Whether `hasMore` still means anything in a wrapping model is something I still need to settle when I write the callback.

I'm moving the three callbacks out of inline lambdas into small named callback types rather than patching the lambdas in place. Each one takes the `callbackHandler`, the view, and what it needs to judge the answer: the page for the list request, and the `userBean` for follow and unfollow. Passing `userBean` means a successful follow can probably update that one user's state in the current batch instead of calling `refreshData()`. The inline form had grown hard to read and repeated the same status/decode/code checks three times. Separate types also let me test them without building the whole view. The view body likewise delegates the non-empty branch to a block object instead of `recommendListContent(ctx)`.

The network call changes too. The request module's `httpRequest` parameters become `isPost`, `query` and `body` in place of the unclear `value`, `method` and `params`, so all three call sites here have to follow. Other callers across the project probably need the same rename, and that still needs a sweep. The square page now builds this view directly, so I'm adding a `ViewContainer` extension that does `addChild(RecommendFriendsView(), init)`, which needs the `ViewContainer` import. `SquareComposeView` is also losing its `internal` modifier alongside this.

Several edge cases need to hold in the new callback. An empty first page should still clear the list so the `vif` on `ctx.data.isNotEmpty()` hides the whole section. Users with a null or blank `openid` must still be dropped, since follow and unfollow send it as `to_openid`. A batch where every user is filtered out should not leave a stale batch on screen. A missing or non-numeric `code` should be treated like any non-zero code. An error response or an exception in decoding should leave the shown batch alone.

Tests should pin down several points. The page sequence should advance on each accepted page and wrap to 1 after the last. Each accepted page should replace `data` rather than append to it. A response whose captured page no longer matches should be ignored. An empty first page should hide the section. Blank-openid users should be filtered out. A successful follow or unfollow should not reset `pageNumber` to 1, and failures and non-zero codes should change nothing.